Tapping a result in the settings search does not take the user anywhere useful. It should open the settings screen that holds that preference, in the correct pane on both single-pane and two-pane layouts. It should also tell that screen which preference was picked, so the screen can bring it into view, and then close the search. Users expect search to take them straight to the setting they looked for. Without this they have to find it again by hand, which defeats the point of having search.

The activity already builds the search UI in onCreate. It binds the search bar and view, attaches a MultiTypeAdapter to the results list, wires a text watcher into the search edit text and hands the bar and view to a SearchController. Nothing in the activity turns a chosen result into navigation, though. The adapter needs something on the activity to call when a row is tapped. That entry point should take the search item, open its screen and dismiss the search. I'll add a public openSettingsSearchResult(SettingsSearchItem) for this.

For the navigation itself I'll reuse navigateToSetting rather than driving a nav controller directly. That method probably already picks the main or detail host and handles the "already at target" and pop-up-to-settingsFragment cases. It takes the feature, an arguments bundle and a single-pane flag. I'll put the item's key into the bundle under "settings_search_preference_key" so the destination screen can look it up and bring the preference into view. Each target fragment has to read that argument and do the scrolling itself. That is the other half of the work, outside this activity, and it still needs to be done and checked.

The single-pane flag should match how the activity decides layout elsewhere. onCreate treats the layout as single-pane when its three detail-pane lookups all come back null. So I'll compute singlePane as nav_host_detail, pane_detail and pane_storage all being absent via findViewById. That should be the same set of containers, but I still need to confirm those lookups really are these three ids. A wrong flag would push the result onto the wrong host on tablets.

After navigating, I'll hide the SearchView so the user lands on the screen and not on the results overlay. The code elsewhere reaches searchBinding through an uninitialized-property check that throws. Here I'll use a plain null check instead and skip the hide quietly. A tap can only come after onCreate has built the binding, and a missing binding should not crash a navigation that has already been issued.

While I'm in this file I'll move it to clearer dependencies. The binding type becomes ActivityPreferencesBinding, with fields named root, main, navHostDetail, navHostMain and progress in place of the unclear owner, switchPref, editPref, listPref and state. The RuntimeUtils helpers give way to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and LifecycleKt.getCoroutineScope. The navigate path currently repeats the LoadingIndicator's delayed-show logic by hand. It removes and reposts its pending runnable when the delay is positive and runs it at once otherwise. Calling LoadingIndicator.show() instead keeps that logic in one place. I need to confirm show() keeps the same delay behaviour. The binding class and its field names must match the layout's view ids in the other files that construct or read it.

A test should pin down several things. Tapping a result opens the item's feature with the key present in the arguments. On a phone layout the flag is single-pane, and on a two-pane layout the detail host receives the screen. The search view ends up hidden. Opening a result for the screen already showing still closes the search without crashing. It would also be worth checking that onResume and the navigate path still show and hide the progress indicator as before.